Across the app, views fetched with findViewById are still cast to View, even though the lookup already returns a View. These casts are redundant. They add noise and raise lint warnings. They should go everywhere they appear, with no change in behavior.

In CloudUpgradeActivity's view setup, upgradePanel and progressPanel are assigned from findViewById with an explicit (View) cast. The same pattern shows up in many activities, fragments, adapters, view holders and custom views. Neighbours such as DeviceDetailActivity even write it as (View)findViewById. The return type is at least View in every case, so the cast does nothing and only clutters the code.

I am dropping only the casts whose target is View itself. The casts to TextView, ProgressBar, ScrollView, ImageView and other subtypes stay. Removing those would need generic inference from the API level, which is a separate decision. Each field keeps its declared type and each call keeps its ID, so nothing changes at runtime. Removing the cast should not break compilation, since findViewById returns at least a View. That makes compilation plus a quick smoke test of the affected screens enough. A dedicated test would pin nothing meaningful. I still need to search the rest of the project for remaining (View) findViewById casts.